The engine-preparation code in KrnHub does not compile against the current type layout. It refers to the executor type enum through a `BaseJsExecutorType$Type` import, and it takes `ExecutorConfig` from an `engine` package. Sibling classes take `ExecutorConfig` from other places again. The executor configuration type and the nested executor type need to resolve to one definition everywhere V8_LITE and V8_JIT core instances are prepared. Then hub, consumer and instance-pool code build and share a single `ExecutorConfig` type.

Right now KrnHub imports `BaseJsExecutorType$Type` as though it were a top-level class. It refers to `BaseJsExecutorType$Type.V8_LITE` and `V8_JIT` when it builds an `ExecutorConfig` to pass to `createCoreInstance`. Java source can't name a nested type through the binary `$` form. The normal way is to import the outer `BaseJsExecutorType` and write `BaseJsExecutorType.Type.V8_LITE`. I prefer that to importing the nested `Type` directly, because the qualified form makes it clear at the call sites which enum the constants belong to. The enum values and the `false` second argument stay as they are.

The `ExecutorConfig` import is the deeper problem. KrnHub pulls it from `engine`, V8JitPrepareConsumer from `krnexecutor`, and the request-identity and pool classes from `krnconfig`. Those are three different types in name. Values built in the consumer and passed to `krnHub.prepareEngine` would not line up with what the pool keys on. I'm pointing all of them at one `config.ExecutorConfig`. The other `engine` imports (`InstanceLogger`, `ShareEngineMatcher`) and the `krnconfig` ones for `InstancePoolLogger` and `ReactInstanceConfig` still need a check to confirm they live where they are imported from. I'm not moving them blind.

Behaviour should not change. In lite mode without blocking, one call still creates both a lite and a JIT core instance. When blocking is configured, the method returns after subscribing to the library load, and the consumer prepares V8_JIT whatever Boolean arrives. A test should check that the module compiles. It should also check that the lite-mode path builds configs with V8_LITE and then V8_JIT, and that an `ExecutorConfig` from the consumer compares equal to one built in the hub, so pool lookups keyed on it match.